The flags in the upgrade state class are named for what they seem to mean in an app-upgrade flow, not for what the code uses them for. "checking" marks a running firmware upload, "pending" holds back camera commands, "ready" flags a camera status error, "installRequired" means a ROM download is running, "downloadRequired" means the app is in the foreground, and "skipped" means it is out to share. Readers of the upload, heartbeat and disconnect code are misled, and a getter already has to cover for one name. I want each flag named for its real meaning, with no change in behaviour.

Right now AppUpgradeState holds six booleans besides enabled, each with a synchronized getter and setter: ready, pending, installRequired, downloadRequired, skipped and checking. Their callers use them for quite different things. DvrStateController's setResetForbidden writes pending, and notifyDisconnected reads it to decide whether a lost link fails the upload. finishUpload treats checking as "an upload is running" and returns early when it is false. The JXW heartbeat skips a beat while checking is set, and also unless downloadRequired or skipped is set, and its own debug line labels these isUpload, isFg and isOutShare. FWUpdateActivity reads installRequired as "a ROM download is in progress" and reads ready as a dropped Wi-Fi link. There is even an isForeground getter that returns downloadRequired, with a comment to explain it.

The trouble is only in the names. None of them says what the flag is for, so every caller needs a comment to translate, and those comments drift. The class is already patching over this with getters like isForeground. I'll rename the fields, getters and setters after their real use: romUploading, commandsForbidden, dvrStatusError, romDownloading, foreground and outToShare. I could keep the old names and add more alias getters like isForeground, but that leaves two names for each flag and still makes writers call the misleading setter. So I'll make the field itself foreground, have isForeground return it, and drop isDownloadRequired, which then adds nothing.

Behaviour has to stay the same. reset still clears only the upload flag and the commands-forbidden flag, and I'll update its comment to use the new names. The other four flags and upgradeInfo keep their values through reset, as they do now. isEnabled and the latestVersion and upgradeInfo accessors don't change, and every accessor stays synchronized. This is a rename and nothing more, so no condition or comparison at any call site changes.

Every caller has to move with it. That means DvrStateController's calls and its doc comments, the heartbeat condition and its log line in JxwSocketHandler, and the five places in FWUpdateActivity, including the comment that mentions isReady. Whatever sets the foreground flag when a screen starts, probably AutoConnectCallbacks going by the test's comment, and whatever sets the out-to-share flag still need a look so they call the new setters. The FWUpdateActivity comment about "no app install is pending" next to the ROM-downloading check also needs a second read, to see whether it still describes the condition.

For tests, CameraLinkTest should mark the app as foreground through the new setter in its setup. The firmware-end cases should set the upload flag before each push, and wait on the commands-forbidden getter after pushStatus 9. The results should match what they are today: one finished UploadFWVo per upload end, and nothing more once reset has cleared the flag. I'll also check that reset leaves the foreground and out-to-share flags alone.